The test that checks a whole project is exported as a PDF with its cover does not go the way a user goes. It calls an export helper directly with "project" and "House", so it never checks that the share action on a project in the home list really opens the PDF export settings screen and produces a file from it. The test should start from the project's share target, as the home list opens it, and run the export through that screen. A broken link between the list and the export screen should then make the test fail.

Right now projectIsExportedWithItsCover calls createProject, then export("project", "House"), and reads House.pdf from the SharedPDF folder under the app's files dir. That skips the real entry point. The other tests in the class already drive ExportPDFSettingsActivity and export through exportFrom(screen). That helper clears started services, clicks btn_show_preview, idles the main looper, runs the export on the "PDFPreview" fragment, and returns a file whose name is fixed to "Ground floor.pdf". So it only fits the floor-level tests.

I want the project test to build a ToShareProject with id "p-1", name "House" and type "project", as the home list would, and call goTo(activity). Then I take the intent from shadowOf(activity).getNextStartedActivity() and use it to build and set up ExportPDFSettingsActivity with Robolectric. This checks that the share target starts the right activity with extras the screen accepts. I assume createProject stores the project under "p-1". I still need to check that, because if the id does not match, the screen will probably export nothing useful. The existing assertions on the PDF text, such as the title "House", "House / Ground floor" and the note text, stay as they are.

For the export itself I add an overload, exportFrom(screen, name), which returns SharedPDF/name.pdf. The one-argument form now calls it with "Ground floor", so the existing tests behave the same. I prefer this to copying the click-and-run steps into the project test, because all exports should go through one path. The test must pin down that the file named after the project exists and holds the cover and floor content. If getNextStartedActivity returns null, building the activity should fail loudly.